The edit-nickname screen no longer builds against the updated account SDK. The nickname-result listener now lives under the SDK's silent API rather than the old interface package. The account manager also exposes the signed-in user's info under a new accessor name. The screen should compile again and keep prefilling the current nickname with the cursor at the end.

EditUserNameActivity imports OnChangeNicknameResultListener from cn.valronor.android.account.Interface. When the screen opens, it fills edit_username with the nickname from AccountManager.getInstance().getUserInfo(). It places the cursor at the end by passing the nickname's length to setSelection, and it logs that length with L.logError. With the new account SDK, the listener is nested under com.teltavik.account.AccountSilentAPI, and the user-info accessor is getCurrentUserInfo(). The old names no longer resolve.

The fix is a rename. I repoint the import and call getCurrentUserInfo() in all three places. I keep the fully qualified AccountManager reference instead of adding an import, which keeps the edit small. The same migration touches EditInfoActivity, MeFragment and MyCommentsAdapter. In those files isLogin becomes isLoggedIn, getAvatarUrl becomes getPortraitUrl, and Glide's g()/d() become dontAnimate()/placeholder(). This screen uses none of those. A null nickname would still throw on length(), just as it does now, so that should be checked separately. A test should open the screen with a known nickname and confirm the field shows it with the selection at its end.